The shared base screen has no common way to ask for runtime permissions. Each screen has to check, request and handle the result itself, and nothing tells a screen when everything it asked for has been granted. I want one place any screen can call with a request code and a set of permissions. A screen should then be told once every one of them is granted, right away if they already are. Separately, the base screen should build on its own, without a compile-time link to the dashboard screen it opens after login.

Today BaseActivity imports app.DashboardActivity only to open it at the end of the login-response handling, after the customer id, email and allowed menus are stored in MainApplication. That compile-time reference ties the base screen's build to the dashboard's build. I want to drop the import and open the dashboard by name, with setClassName(activity, "app.DashboardActivity"). The call and the finish() after it behave as before, provided the class keeps that name, and a rename would then only fail at runtime. Other code, such as the card fee confirm listener, still refers to DashboardActivity.class directly. I leave those alone.

For permissions, I'm adding a static requestPermissions(activity, requestCode, perms...) beside the other static helpers like showLoading. It collects the permissions that ContextCompat reports as not granted. If none are missing, it calls the hook right away with the full list, and this also covers an empty argument list. If some are missing, it requests only those through ActivityCompat. The hook is an empty, overridable onPermissionsGranted(requestCode, perms) on BaseActivity. The instant path only fires when the activity is a BaseActivity. Any other Activity simply gets nothing, and I accept that.

I override onRequestPermissionsResult, call super, and count the granted entries while walking both arrays up to the shorter length. The hook fires only if the permissions array is non-empty and every entry was granted. A partial denial, or an interrupted request that returns empty arrays, gives no callback. There is an asymmetry to document: after a real prompt, the hook receives only the permissions that were missing, not everything the caller named. The request code passes through unchanged, so screens can still tell their requests apart.

Tests should cover four cases: all already granted calls the hook synchronously with the full list; a result with all granted calls it once; a mixed result or empty arrays never call it. They should also check that the login path's intent component resolves to app.DashboardActivity.